The TeamStatsBinding constructor, like several sibling binding classes, does not compile. It runs statements before calling super. The binding needs to build again while keeping its slot-to-view mapping and its setup steps (clearing the root tag, storing the binding, calling M0) exactly as they are.

Today the public constructor first fills a local bindings array from k_2.O0(view, 5, null, sViewsWithIds) and casts slot 1 to a ProgressBar. Only then does it call super with the TextViews from slots 2, 3 and 4. Java requires super to be the first statement, so this is rejected. I could inline the O0 call into each super argument, but that would run the lookup three times and could yield different arrays.

Instead, the public constructor will delegate through this(...) to a private constructor that takes the view and the already-built array. The array is computed once as an argument, which is legal because O0 is static and sViewsWithIds is probably static too. The private constructor calls super first. Afterwards it does the ProgressBar cast, clears the root tag, stores the binding under R.id.dataBinding and calls M0, all unchanged. The other binding classes need the same treatment.

A test should check that each super argument still comes from the same slot, because the TextViews could be swapped and still compile.